If a user opens the Access Rights screen and then edits or deletes a virtual patchbay, the operation goes wrong. That screen builds generated Inputs/Outputs folders into the cached patchbay tree and puts each patchbay's ports under them. A later change or remove then reads this reshaped tree instead of the stored one. Changing a patchbay's label or port counts, and removing a patchbay with its tree rows and resource entry, should work the same whether or not the Access Rights screen was shown first.

In VirtualPatchbayDelegate, changePatchbay and removePatchbay both start by calling vpbTreeManagerImpl.findNode on the patchbay node. removePatchbay then treats parent.getChildren().get(0) as a port to find the hid. Once the Access Rights screen has run, the cached tree's patchbays probably have generated Inputs/Outputs folder nodes as children instead of ports. So the first child is a folder and the hid lookup fails. changePatchbay likely runs into the same mismatch when it rewrites the ports.

I could teach both methods to step through the generated folders, but that ties the delegate to how another screen decorates the tree. Those folders never exist in the stored tree anyway. The simpler fix is to call vpbTreeManagerImpl.clearCache() at the top of both methods, so findNode works on the tree as stored. It costs a reload per edit, which is fine for a rare admin action. I'll add a short comment in each method giving the reason, so no one removes the call later. Whether other delegate methods that walk the tree need the same call still needs a look. I'm keeping this change to change and remove.

The test should reproduce the real sequence. It requests /accessRights.form with a User in the session, then sends ChangePatchbay with 4 inputs and 3 outputs and checks for a 200 response and that the ports report 4 inputs. It then shows the screen again, since the change may have rebuilt the cache. Next it sends RemovePatchbay and asserts that no vpb_tree_table rows have the bay as nodeid or parentid and that the hydra_resource_table row for the hid is gone.